The column-expand persistence class in the report DOM package is out of step with the project's formatting conventions. Two of its imports sit above the others instead of in alphabetical order, and the class body has stray blank lines after the opening brace and before the closing brace. Tidy this file so it matches the style of neighbouring classes. Loading and saving must behave exactly as before.

MetaReportColumnExpandAction extends MetaBaseScriptAction<MetaReportColumnExpand>. Its load first delegates to super.load. Its save writes the ExpandType and SourceType attributes through DomHelper.writeAttr with the default "Data". That logic stays untouched. The problem is only in how the file looks. The imports for ReportColumnExpandSourceType and ReportColumnExpandType come before com.vellelia.yeslibrary.common.dom.DomHelper, which breaks alphabetical order. The class body also opens and closes with empty lines, unlike the compact style used elsewhere in the project, probably the result of an import being pasted in by hand.

I will move those two imports under MetaReportColumnExpand so the com.vellelia block sorts cleanly, and I will delete the leading and trailing blank lines inside the class. I am deliberately not touching the method bodies, the attribute names or the defaults, so round-tripping a column expand through load and save stays the same. Other files are being tidied in the same pass and should be checked with the same eye. No new test is needed. The existing report load/save tests should still pass, since behaviour does not change.